On the safe education screen, the date button shows whenever the first tab is selected, even when the first tab is not pre-education. A user without the pre-education module sees a date button that does not belong. The button also does not match the tab that is shown on first open. The date button should appear only while the pre-education tab is showing, from the moment the screen opens.

Right now `onTabSelect` shows `btnDate` when `position == 0` and hides it otherwise. The tabs are built from `supportEngs`, so the order depends on permissions. Pre-education sits at position 0 only if the `SafeEducation` module is permitted and comes first. When it isn't permitted, whatever tab lands at 0 wrongly gets the date button. Also, `onTabSelect` only runs when the user selects a tab, so on first display the button keeps whatever visibility the layout gives it.

I'll record the pre-education tab's index while building the tabs, as `fragments.size` just before its fragment is added. It starts at -1, so no position matches when the module is absent. I'll compare against that index rather than hard-coding 0. After wiring up the tab layout, I'll call `onTabSelect` with the view pager's current item so the initial state is correct. Tests should cover three permission sets: pre-education first, pre-education absent, and pre-education not first. In each, the button should be visible only on the pre-education tab, including at launch.